Several screens build their layout nodes by reaching for node setters, the base modifier and arrangement values through field-style names, such as a measure-policy constant on the node companion, an INSTANCE on the modifier companion, or a bare Arrangement.TOP. These names don't line up with how the UI library actually exposes those values. That leaves each screen with its own spelling and risks failing to build or link against the library. I want these screens to obtain the same values through the library's own accessors, consistently, with no change to what gets rendered or to the order in which node properties are applied.

Each composable body here emits a layout node the same way. It computes a measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. Then it either creates or reuses a node and writes four things through NodeUpdater.set: the measure policy, the locals, the key hash (followed by NodeUpdater.applyKeyHash), and the materialized modifier. The setters are currently named as if they were static fields on ComposeUiNode.Companion: MEASURE_POLICY, LOCALS, KEY_HASH, MODIFIER. The base modifier is read as Modifier.Companion.INSTANCE, and one column uses Arrangement.TOP.

These field names are probably not what the library offers. On the companion, these setters appear to be exposed as getter-style properties, and the modifier companion appears to be itself the value to pass. Sibling screen classes already spell them in several different ways: LOCALS in one place, LOCAL_MAP in another, Modifier.Companion.EMPTY in a third, Arrangement.ROW_DEFAULT and LayoutNode.CONSTRUCTOR elsewhere. That inconsistency points to names that were never checked against one real API surface. So the fix is to go through the accessors: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on ComposeUiNode.Companion. Modifier.Companion is used directly as the base modifier, and Arrangement.INSTANCE.getTop() replaces the bare TOP.

I could add local aliases or a small helper that hides these lookups, but that would leave yet another spelling in the codebase. The emission sequence is also repeated inline in every variant, so touching each call site directly keeps the code uniform with the other screens being updated alongside. The change is purely in how each value is looked up. The values passed in (policy, locals, the boxed hash, the materialized modifier) stay exactly as they are. The ordering the comment describes also stays intact: key hash set, then applyKeyHash, then modifier.

One edge case is the type of the base variable. It stays declared as Modifier.Companion, so every use that feeds it to Paddings.only, SizeModifiers.size, SizeModifiers.fillMaxWidth or CommonHelpers.withSearchItem keeps working unchanged. The line renderer has its own lineBase local, and it needs the same treatment so it doesn't keep the old spelling. Alignments.CENTER and Alignments.START are left alone here. NodeFactories.LAYOUT_NODE is also left alone, even though another screen moves its node factory to ComposeUiNode.Companion.getConstructor(). Whether this file's factory reference resolves against the library still needs a look.

Beyond this file, the other screen classes need the same conversion. That includes the ones that use NodeUpdater.update or ComposerSlots.set instead of NodeUpdater.set, and the variants that call getClass() on the layout-node companion. I'll search the project for any remaining MEASURE_POLICY, LOCALS, LOCAL_MAP, KEY_HASH, MODIFIER, Companion.INSTANCE or Companion.EMPTY references on these types, because a leftover one probably breaks the build the same way.

A test should compose a few of these variants, for example the search placeholder row, the detail column and a bulleted lyric line. It should then assert that each emitted node ends up with the expected measure policy, key hash and modifier. It should also check that the top-arranged column still stacks its children from the top. Beyond that, the module has to build against the library with none of the old field names remaining.